The test helpers for the login part carry their own copies of steps that other parts of the suite also need: tapping a row by the text it shows, reading which screen the main navigation host is on, and jumping to a screen by a navigation action. The profile and registration helpers each have their own slightly different versions too, so the same step behaves differently depending on which part's test calls it. I want one shared way to do these steps for every part, so the login flows (sign-up and consents, role choice, phone entry) use the same behaviour as the rest of the suite.

Today `LoginScreens` has its own navigation and tapping helpers. `tapRow` finds a view by text through `AppDriver.find`, climbs parents until one has click listeners, clicks it, and idles. `nav` reaches the `NavHostFragment` by casting the activity to `FragmentActivity` and looking up `R.id.main_navigation_fragment`. `destination` reads the current destination id from it, and `go` navigates with an optional `Bundle`. `Session` and `UserRegSteps` keep their own versions of the same things. `Session` finds the controller through `Navigation.findNavController` and taps through dialogs first. Three copies drift apart.

I'm moving these steps into `AppDriver`. `press` replaces `tapRow` and `tapAny`. `destination` and `navigate` replace the per-part `nav`, `destination`, `go` and `navigate`. `LoginScreens` then keeps only what is specific to login. `type` stays, and it still idles after filling the fields. `signUpAndAgree`, `chooseRole` and `enterPhone` call the shared steps. I'm not keeping thin wrappers in each object that forward to `AppDriver`. The `Session.signIn` and `UserRegSteps.signIn` wrappers show how that pattern just hides the shared code. After this, most imports in the file go unused: `Bundle`, `View`, `ViewGroup`, `FragmentActivity`, `NavController` and `NavHostFragment`.

There are behaviour differences to watch. The shared `press` searches the dialog windows first and then the screen. A label that appears both in a dialog and behind it now hits the dialog. For the consent and role screens that is probably harmless, but it needs a look. `press` also climbs to the nearest ancestor that `isClickable`, where `tapRow` climbed to the nearest one with click listeners. A clickable view that handles clicks without a listener now receives the click itself. That matches how a finger behaves, but the "Czech Republic" row and the role rows should be checked to confirm they still trigger their selection. `navigate` takes key/value pairs rather than a `Bundle`. `enterPhone` passes no arguments, so nothing changes there. Other callers of the removed helpers across the suite still need updating.

The tests that walk sign-up to the consents screen, pick a country, choose a role and reach the SMS code screen should keep passing unchanged. The `check` on the consents destination should still fire with the screen texts when the flow goes astray.